The base activity and presenter contract have become generic, and this checkpoint picture screen no longer compiles against them. The activity still extends the raw base class, still reads the presenter through the old `basePresenter` accessor, and still declares `createPresenter` with the non-generic contract type. The picture load and save consumers also need their type argument now. The screen should build again and behave exactly as before: clicking a picture goes to the presenter if there is one, and pictures load and save with the same success and error handling. This is part of moving the wider codebase onto the generic base types.

Right now `CheckpointPictureActivity` extends `BaseActivity()` with no type arguments. Its `onItemClicked` lambda casts `basePresenter` to a nullable `PictureAdapterListener` and calls `onPictureClicked` through a safe call, so a null presenter means the click does nothing. `createPresenter` returns `checkpointPicturePresenter` typed as a plain `PresenterContract?`. The base class and contract now take type parameters, and the presenter is probably exposed as `presenter` rather than `basePresenter`. That is why this file no longer compiles.

I will parameterise the activity as `BaseActivity<PictureView, Any>`, since the activity is the `PictureView`. I don't have a more specific second type to give, so it becomes `Any`. `createPresenter` returns `PresenterContract<*>?`. A star projection keeps the override loose enough to accept the injected presenter without tying it to an exact argument. The click lambda keeps its nullable cast and safe call, and it now reads `presenter`, so the null-presenter behaviour stays the same. The four consumers, `PicturesLoadedConsumer`, `PicturesLoadErrorConsumer`, `PictureSaveSuccessConsumer` and `PictureSaveErrorConsumer`, have become generic too, and Kotlin probably can't infer the parameter from the constructor argument. I will pass `<Any>` to match what the fragments and `SavePictureAction` do for their consumers. Widening types further would spread the change across more files.

I am not changing any logic. The `checkpoint != null` guard and the `auditId!!` and `checkpoint.uuid!!` assertions stay as they are, and so do the save path through `saveResponse` and the subscriptions added to `compositeDisposable`. A test should check three things. A picture click reaches `onPictureClicked` with the right picture and position. Loading a checkpoint's pictures sends both success and error to the presenter. Saving sends both outcomes back to the activity. The build itself is the main check that the generics line up.